The duration badge view does not work when it is created: the constructor only calls the superclass, so its paints, expand animation and text drawable are never set up. The badge needs to be usable straight away, with its duration text at a readable size and centred beside the dot.

The constructor of DurationBadgeView only calls super(context), yet the class has fields for a background paint, a dot paint, an expand animator and a text drawable that other methods such as setExpanded probably rely on. Left unset, drawing or animating will probably fail on the first use. I initialise them all in the constructor. The paints use ANTI_ALIAS_FLAG. The animator is a TimedAnimator bound to this view. The text drawable is a BaseDrawable at 14dp, centred and with its callback set to the view so it can ask for redraws. I centre the text rather than placing it at a fixed offset because onDraw pads it by 8dp on both sides of the space right of the dot, and I note that in a comment.

I finish by calling setInvert(0.0f) so the colours start from a known state rather than whatever the paints default to. I still need to check that setInvert only touches the fields set just before it. The meaning of the three boolean arguments to BaseDrawable is unclear, and I should look at its definition. A test should build the view, call setExpanded with and without animation, and draw it without errors, with the text centred right of the dot.